A test in GameMIDletTest is supposed to confirm that the current MIDlet is no longer GameMIDlet after the wait loop. As written, that assertion can never fail, so the test gives false confidence. It should fail whenever the class name still equals "GameMIDlet".

The test polls up to 100 times, sleeping 50 ms each time, while MIDletBridge.getCurrentMIDlet().getClass().getName() equals "GameMIDlet". Then it calls assertNotSame with the literal "GameMIDlet" and that name. assertNotSame compares references, not contents. The name that getName() returns is probably not the same object as the interned literal, so the check probably passes even when the MIDlet has not changed. The assertion checks nothing useful.

The loop already uses equals, so I want the assertion to use equals too. I make it assertFalse on getName().equals("GameMIDlet"). I could use assertNotEquals instead, but that depends on the JUnit version, and assertFalse is already imported. After this, assertNotSame is no longer used in the file, so I drop its static import. Other tests in the file should get a quick check for the same assertSame or assertNotSame mistake on strings.